In the health-input slider listener, the temperature and blood-sugar branches build their display strings in local variables named bw, sw and f. These names say nothing about what they hold, and the comments have to explain them. The same three variables are declared in the temperature case and reused in both blood-sugar cases, so a reader has to hunt back to the declaration to follow the value. Please give them names that describe the integer part, the tenths digit and the formatted text. The computed values, the stored entries and the on-screen text must stay exactly as they are.

Right now the TIWEN case declares three locals. bw is the integer part of (progress + 350) / 10. sw is the remainder, (progress + 350) % 10. f joins them with a dot, so progress 15 gives "36.5". The code then appends f to activity.pendingValues under type.toInteger() and shows f plus the temperature unit string in temperatureText. XUETANG_CANQIAN and XUETANG_CANHOU reuse the same bw, sw and f. In Java switch cases share one block scope, so those declarations are visible there. Each blood-sugar case computes progress * 20 / 10 + 20 from its own seek bar, splits it into the same integer part and tenths digit, and writes to its own text view with the blood sugar unit.

The only problem is readability. The abbreviations are opaque, and because the declarations sit in the first case, the later cases use names a reader cannot work out locally. I'm renaming them to whole, tenths and text. Those names describe the role each one plays in all three cases, and the existing comments already talk in terms of "36.5" and "8.0", so the new names fit them.

One option is to pull the shared formatting into a helper that takes the tenths total and returns the string. The code invites this, since the two blood-sugar cases are identical apart from the seek bar and text view. But that would add a method and change the structure of the listener. The request is only to make the existing code legible, so I'm keeping it to a rename. I'm also leaving the declarations in the TIWEN case rather than moving them above the switch. That keeps the change narrow, and I'm updating the blood-sugar comment so it still says plainly that these are the variables declared in the temperature case.

Since this is a pure rename, the arithmetic must not change. That includes the slightly roundabout progress * 20 / 10, which I'm not simplifying. I need to rename every use consistently: the compute lines, the concatenation, the pendingValues.append call and each setText call. A missed reference would either fail to compile or quietly pick up a stale value. I also need to make sure nothing else in the method, such as the XINLV or TIZHONG cases, already declares a variable named text, whole or tenths, because that would clash in the shared switch scope. These locals aren't visible outside the method, so no other file needs to change.

A test should pin the outputs before and after. Temperature progress 0 should give "35.0" and progress 15 should give "36.5". Blood-sugar progress 30 should give "8.0" and progress 0 should give "2.0". Each should land in pendingValues under the type's integer key and appear in the matching text view with its unit appended. That confirms behaviour is identical.